Toasts for server messages and validation prompts are shown through the older toast helper in some places and the newer app toast in others. The visit-add success and failure messages are among those still on the old helper. All user-facing toasts should go through the single app-wide toast so they look and behave the same everywhere.

In VisitAddApi, the success path posts EventMessage(20004), finishes the activity, then shows the server message with ToastUtil.show. The failure path also uses ToastUtil.show and leaves the activity open so the entered data stays on screen. The project already has ToastUtil2.showAppToast, and some classes use it next to ToastUtil. That makes the codebase inconsistent. My plan is to move every caller to showAppToast and not keep both helpers around. The old helper has two entry points, show and showToast, so I have to catch both wherever they appear. Files that import both helpers just lose the ToastUtil import.

The order on success stays as it is: post the event, finish, then toast. Showing a toast after finish() depends on the helper not being tied to the closing activity. The name showAppToast suggests an application-wide toast, so that is probably fine, but I should check it. I also need to see how showAppToast handles a null msg, because onFail's msg is nullable. A test should check that each path shows the given message through the app toast, and that the failure path does not finish the activity.